The `calcAvailable` override in ContractTradeViewModel2 takes a boolean named just `b`, and its comment has to refer to "b" too. Readers can't tell at a glance what the flag does. The parameter should have a descriptive name so the clamping behaviour is obvious, with no change in behaviour.

Right now `calcAvailable(account, b)` returns 0 for a null account. Otherwise it builds up `temp` and finally returns `b && temp < 0 ? 0 : temp`. So `b` only decides whether a negative available figure gets clamped to zero. The comment above the return already explains this: the live account handlers pass false so that a negative figure still shows. The name `b` hides that. I'll rename it to `clampToZero` and update the comment to use the new name.

This is a pure rename inside the method. Java callers pass arguments by position, so no call sites need to change. The override still matches the parent signature, because parameter names are not part of the signature. The null-account early return and the accumulation logic stay exactly as they are. Renaming the parent declaration the same way would be nice for consistency, but it can wait. No new test is needed beyond the existing behaviour: a negative `temp` returns 0 only when the flag is true.